The class that manages the "search shops" header row above the keyword suggestion list uses one-letter and unclear method names: Qw, a (four overloads), and b. Callers such as the search layout read as suggestManager.a(false, "", adapter) or suggestManager.a(null, null, adapter). From the call site you cannot tell whether a call shows, hides, adds, removes or releases the row. The methods should have names that say what each one does, and every caller should use them. Behaviour must not change. The goal is for the header logic to be readable and safe to maintain.

The wrapper builds its header view in a method named Qw, which the constructor calls once parent and mContext are set. Four overloads share the name a. One takes a View and an adapter and adds the row as a ListView header, then sets the adapter again. One takes only the adapter and removes the row if it is expanded, then clears the flag. One takes a shop list, a keyword and an adapter and turns a non-empty list into a boolean. One takes that boolean, the keyword and the adapter, updates the holder text, and adds or removes the header only when the state flips. The method b removes the header view. Because of the overloading, the right method is chosen only by argument types. In SearchLayout, a(false, "", adapter) and a(null, null, adapter) look almost the same but go to different methods.

I plan to give each method a name that matches what it does. Qw becomes createHeaderView, and I'll fix the constructor comment that mentions Qw. The View-and-adapter overload becomes addHeader and b becomes removeHeader. The adapter-only overload becomes release, since the static helper calls it when it drops a wrapper or switches to a new parent group. The list overload becomes showForShops and the boolean overload becomes setShown. I could have left one overloaded name, for example show with a boolean and show with a list. I'm not doing that because a null list argument would still make the call unclear. Separate names keep null-list calls like showForShops(null, null, adapter) clear on their own.

Every caller has to follow the rename. Inside this file that means the two wrapper.a(adapter) calls in the helper, which become release. In SearchLayout, the text-cleared path and the keyword-failure path use the boolean form and become setShown(false, "", ...). The search-go path passes null lists and becomes showForShops. The keyword-result path calls setShown(false, ...) and then showForShops(result.getMerchantLists(), ...). These are public methods, so other callers may exist elsewhere, and I still need to search the project for any remaining a(, b( or Qw( calls on this type.

Behaviour has to stay exactly the same. The expanded-flag transitions, the empty and null list checks, and the setAdapter call after addHeaderView all stay as they are. The one risk is a caller binding to a different method than before. That could happen where a null literal decided overload resolution. Each renamed call site must map to the overload the old argument types actually chose.

A test should cover the state changes. showForShops with a non-empty list adds exactly one header. Calling it again with a non-empty list adds nothing more. showForShops with null or an empty list removes the header. setShown(false, ...) when already hidden does nothing. release removes the header only when expanded and leaves expanded false afterwards.